The navigation lambda that handles taps on list items is named ListItemContent2, which says nothing about its purpose and reads like a composable. Rename it so the name describes what it does, opening routes from item taps, which makes the navigation code easier to follow.

ListItemContent2 is a Lambda taking a NavController and a kind. Kinds 0, 2 and 7 open a route, and kind 1 is passed to buildNavOptions as a nav options builder. Kind 0 opens the movement form for a chosen unit, kind 7 opens a productive unit for editing, and kind 2 is used when a ticket is tapped. In NavigationCallbacks case 8 it also goes into buildNavOptions for the "login" navigation. The name suggests a piece of list UI, but the class is really a navigation callback for items, so I'm renaming it to ItemNavigationCallback. This is a rename only. The constructor signature, the kind values and the behaviour stay as they are.

The class moves with its new name, so every place that uses it has to change too. That covers the import and the constructor call in NavigationCallbacks, and the parameter types of TicketsListScreen and camposScreen in StatusIcons. It also covers ScreenContentLambda, UnidadItemContent, NavGraphComposables and FactoryIcons, plus doc comments that mention "ListItemContent2 7" or "0". I still need a project-wide search for leftover references. No new test is needed. A build that compiles is enough to show the rename is complete in code, though not in doc comments.